In HitParticles' quad-drawing code, two of the vertex chains have stray runs of spaces before the texture-coordinate call, unlike the neighbouring vertices. This makes the rendering block look inconsistent and harder to scan. It should be cleaned up to match the surrounding formatting, with no change in behaviour.

Each particle quad in HitParticles is built by chaining method_22912 for position, method_22913 for the UV, method_1336 for colour, and method_1344 to finish the vertex. The v1 vertex puts the UV call directly after the position call. The v2 and v3 vertices have extra spaces at that point, so the four corners no longer line up when read side by side. The spaces are harmless to the compiler, but they make it harder to compare the UV corners, which is where a mistake in this code would actually show.

The fix is only to remove the extra spaces so v2 and v3 match v1. I am not reordering the calls, touching the UV values (1,1) and (0,1), or changing how the colour and alpha are computed. Other files are getting the same indentation cleanup, such as Projection and NoRender. Nothing new needs testing beyond confirming the build still compiles and the particles render exactly as before.